When the tablet grid screen is recreated, for example after rotation or process restoration, the pager can restore its own child fragments. The parent fragment keeps talking to the freshly created, unattached instances instead. The parent should always reference the child fragments that are actually shown, so calls between them reach the visible UI.

Right now onCreateView builds a new ProgramaViewTabletFragment and a new GrelhaViewPagerFragment every time. The adapter's getItem hands back those stored fields. A FragmentPagerAdapter only calls getItem when no fragment with that tag already exists in the FragmentManager. After recreation it reattaches the restored fragments and never calls getItem. So programaViewTabletFragment and grelhaViewPagerFragment end up pointing at orphan instances that are never attached, and anything the parent forwards to them is lost or may fail because those instances have no view.

The fix is to override instantiateItem. I call super, then assign the returned object back into the matching field, casting by position the same way getItem branches: position 0 is the programa fragment and every other position is the grid pager. This catches both the freshly created case and the restored case.

I could instead stop creating the children in onCreateView and look them up by tag. That would depend on the adapter's internal tag format, so updating the fields in instantiateItem is cleaner. I also update the comment in onCreateView to describe the new behaviour.

A test should recreate the host and check that after the pager instantiates its items, both fields are the same instances as the fragments actually added to the FragmentManager.